PostMessageActivity does not build against the RxJava and RxAndroid APIs the project uses. Its three network calls (loading a post for editing, publishing a new post, and saving an edited post) chain methods with unclear short names such as t5, F3, L1, E1, r5 and AndroidSchedulers.c(). These probably do not exist on the library's public types. Other screens have the same problem. The activity needs to compile and behave as intended: run the request off the main thread, deliver the result on the UI thread, and show a progress dialog that closes when the request ends.

In edit() and the two submit branches, each ApiClient call (detailPost, publishPost, editPost) returns an Observable that is then chained as t5(Schedulers.io()), F3(AndroidSchedulers.c()), L1(show dialog), E1(dismiss dialog) and r5(response handler). From the arguments and lambdas, the intent is clear: t5 is subscribeOn, F3 is observeOn with the Android main-thread scheduler, L1 is doOnSubscribe, E1 is doAfterTerminate, and r5 is subscribe. Those short names are unclear and probably not real methods on the library types, so the file cannot compile against the actual API.

The fix is to use the library's own method names: subscribeOn, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doAfterTerminate and subscribe. I am not adding wrappers or aliases in ApiClient. That would keep the meaningless names alive and hide standard operators behind a project-specific layer. The operator order stays the same, so threading behaviour is unchanged. doOnSubscribe sits below subscribeOn, so showProgressDialog should run on the thread that calls subscribe, which here is the UI thread. doAfterTerminate sits below observeOn, so dismissProgressDialog runs on the main thread after success or error.

The response handling inside each subscribe lambda stays as it is: the section lookup in edit(), the "发布成功" toast on code 0, the result codes the caller uses to tell a publish from an edit, and building the DiscussItemBean.Post after a successful edit. The same renaming applies to other screens using the same chains, such as AskListAdapter, AccountHistoryActivity and H5DiscussActivity. Timer and single-argument subscribe forms there also need their standard names. Each converted call site still needs a look for any leftover short names, because a partial conversion will keep the build failing.

A test should check three things for each of the three requests. The progress dialog is shown when the request starts and dismissed after it completes or fails. The handler runs on the main thread. A code 0 response triggers the existing success path. First of all, the module must compile.